WalletNotifier, the view-state that fans TransactionHistoryView calls out to attached views, still extends Moxy's MvpViewState directly. It also calls the view method showNetworkState, even though TransactionHistoryView now uses a shared, generic name for network-state updates. Align it with the common view-state base and the renamed view method so it keeps compiling and dispatching correctly.

Today WalletNotifier extends MvpViewState<TransactionHistoryView>. Its showNetworkState builds a NetworkStateEvent, always hands it to viewCommands.beforeApply, and then forwards the state to every view in views. It calls viewCommands.afterApply only when views is non-null and non-empty. The nested event's apply replays v.showNetworkState(state). The other notifiers are moving to app.base.BaseViewState or MessageViewState and to generic view method names like showState, showItems and showLoading. So this class should extend BaseViewState and implement showState. Both the forwarding loop and the event's apply must call showState, otherwise the interface won't be satisfied or replayed commands will target a method that no longer exists.

I'm choosing BaseViewState rather than MessageViewState here, as the LimitsPagerEventDispatcher does, since this view probably has no message methods. I'll keep the null/empty guard and the beforeApply/afterApply ordering exactly as they are. I still need to check that BaseViewState exposes views and viewCommands with the same semantics. A test should pin down three things. beforeApply fires with no views attached. afterApply fires only after dispatch. Replaying the event invokes showState with the same state.